The commodity detail header still calls its font and rounding helpers through AppUtils, while the rest of the codebase is moving to a single shared helper, AppUtilities. Other adapters and widgets reach the same helpers through Utils or AppUtils. Every caller should go through AppUtilities, and the header should look and behave exactly as it does today: the same Montserrat weights on each text view and the same two-decimal values for high, low, open and previous close. With one entry point, maintainers can change these helpers in one place and drop the older names.

Right now the header adapter sends every font and rounding call to AppUtils. It uses it in two places. The bind path applies MONTSERRAT_MEDIUM to the last traded, net change, high, low, open, previous close, volume and spot price views, and MONTSERRAT_REGULAR to the percentage change text. Inside a try block it also rounds the high, low, open and close prices with roundToDecimals(2, ...). The view-creation path applies MONTSERRAT_REGULAR to the unit text and the six static header labels (high, low, open, previous close, volume, spot price). None of this logic needs to change. Only the class that provides the helpers changes.

The reason for the change is consistency. The same helpers are reached under different names in different files. MarketItemAdapter uses Utils.applyFontFamily and Utils.formatStringDecimals. The slideshow adapter, the slideshow widget and the mutual fund factsheet adapter use AppUtils for applyFontFamily, applyFontsRecursively, isNetworkConnected and roundToDecimals. I am moving all of them to AppUtilities in the same pass. Otherwise the codebase ends up with a third name alongside the other two instead of one name replacing both. In this file that means replacing every AppUtils call with AppUtilities.

I considered leaving AppUtils as a thin forwarder so this adapter would not need touching. That would keep two names alive, and the goal is to retire them. The calls here are plain static invocations with no wrapping logic, so switching the receiver is the smallest and clearest edit. The argument lists stay exactly as they are: context, the Constants.Fonts entry and the target view. That way any visual difference would point at the helper itself rather than at this adapter.

The main thing to confirm is that AppUtilities has overloads matching the current call shapes. This adapter passes a single TextView to applyFontFamily, while the slideshow code passes a TextView array, so both forms need to resolve. roundToDecimals must take an int and a float and return a float, because the results are assigned to float locals and then shown with String.valueOf. If the return type or the rounding rule differed, the displayed prices would change quietly. I also need to check whether AppUtilities needs an import in this file or already lives in an imported package. The slideshow adapter gains an import of com.et.reader.util.Utility for buildAnalyticsParams, so import changes are clearly part of this wider move. I also need to check whether AppUtils and Utils have any callers left afterwards, and which of the other changed files still need the same swap.

The rounding calls stay inside the existing try block, so any exception they throw is still swallowed the same way. The views keep their current fonts. I am not changing which font each view gets or the order in which fonts and text are set. Calls guarded by TextUtils.isEmpty, such as last traded, volume and spot price, stay behind those same checks.

A test should check that the header binds the same as before. That means each value view gets the expected Montserrat weight and the header labels get the regular weight. The high, low, open and close texts should show the same rounded values for the same model input. A build that compiles all the touched adapters and widgets is the first check, because a missing overload or import fails there. A quick look at a commodity detail screen and the market ticker would then confirm the fonts render as before.